The wallpaper list activity has naming clutter that makes it harder to read. The shuffle callback's parameter is named `state`, which does not say what the value is. The thumbnail click handler also copies an index into an extra variable just so it can be final. The cleanup should not change any behaviour.

In WallpaperListActivity, `onShuffle(int state)` ignores its argument and only calls `mShuffleController.stopShuffle()` when the controller exists. The name `state` suggests a status flag. The value is more likely an identifier for the request, so I rename the parameter to `requestId`. The body never reads it, so nothing else depends on the name. I still need to check that the interface declaring `onShuffle` uses the same meaning.

In the pair view holder binding, `rightIndex` is a plain local. A second copy, `rightIndexFinal`, exists only so the anonymous `OnClickListener` can capture it. Declaring `rightIndex` as final at the point where it is computed removes the need for the copy. The bounds check against `wallpapers.size()` and the else branch stay as they are. The listener then calls `openPreview(rightIndex)`. It is the same value as before, so the behaviour is identical.

This is part of a wider naming cleanup in the sibling activities. No new test is needed beyond checking that tapping a right-hand thumbnail still opens the matching preview.